When the photo download dialog starts a download, it passes the permission aspect a closure that it expects to find as a separate, externally supplied class. This class is not defined anywhere in the dialog's source. The result is that the permission-guarded download path cannot be compiled or run as ordinary source. The dialog should carry its own closure, so that after the permission check passes, the download still proceeds.

Right now the permission-guarded entry point packs the dialog and the join point into a state array. It hands `aspect.checkPermission` a `PhotoDownDialog$AjcClosure1` built from that array and linked with the flag value 69648. The class name is unusual, and nothing in this file defines it, so the call depends on something outside the source. I'll define the closure as a static nested class that extends `AroundClosure`, and reference it by a plain name. Its `run` reads `this.state`, casts the first entry to `PhotoDownDialog` and the second to `JoinPoint`, and calls the static `downloadPhoto`. It returns null, because the advised method yields nothing. I'll keep the constructor as a plain pass-through to `super(args)` so that `linkClosureAndJoinPoint` sees the same state layout as before, and I'll keep the 69648 flag value unchanged.

The cast order has to match the order in `Object[] state = {this, joinPoint}`. That construction site stays as it is. Since `initJoinPoints` runs in the constructor, the join point should already be non-null when the closure is built. Other files probably still reference the old closure name, and I need to check them. A test should confirm that once the permission is granted, calling `run` reaches `downloadPhoto` with the same dialog instance and join point.